When a token refresh is refused, the user is logged out and shown an error dialog. Today that dialog reads "An error occurred" followed by an empty "Code:" (or a trailing space), because the logout carries no status code. It should show a general, readable error message instead.

Both httpErrorDialog and httpErrorWithButtons build their text by appending a space and the status code of a HandledHttpException to the error_http_an_error_occurred string. For any other throwable, including the logout raised after a refused refresh, the code falls back to an empty string. The result is a dangling space, or an empty "Code:" if the resource string ends that way. The better approach is to use the code-bearing sentence only when a status code actually exists, and otherwise fall back to generic_error_message. Padding around the empty value would still leave a message that talks about a code that isn't there. Both builders need the same fix so they don't drift apart.

The existing ErrorDialogOnMainScreenTest asserts that the message starts with "An error occurred", and that will no longer hold for this codeless case. The test should instead assert that the title is "Error", the message is not blank, and the message contains no "Code:". I also want a rendered screenshot of the laid-out dialog so a person can check readability. That needs native graphics mode, and it means waiting until the decor view has no pending layout before capturing.